When an authorization broadcast reports failure, the screen decides whether to end the Alibaba login session or show the WeChat help dialog by looking at how the screen itself was launched, not at the broadcast that failed. So the wrong cleanup runs, or none does. Failure handling should follow the failing broadcast's own "taobao_id" and "wechat" extras.

In the broadcast handler's failure branch, the code checks getIntent().getStringExtra("taobao_id") and getIntent().getStringExtra("wechat"). Those read this activity's launch intent. Yet the WeChat dialog already takes its text from data.getStringExtra("message"), so the failure details come with the broadcast. The mix means a Taobao failure logs out only if the activity happened to be launched with a "taobao_id" extra, and a WeChat failure shows the help dialog only under the same accident. The cause is plain: the wrong intent is being read.

The fix is to read both keys from data, the received broadcast, and to update the comment to match. I keep the existing order, Taobao first and then WeChat, and I keep the logout callback that ignores its results. Where the broadcast's extras are set still needs a look, to confirm the senders really put "taobao_id" and "wechat" on the failure broadcast. A test should send a failure broadcast carrying "wechat" and "message" to an activity launched without extras, and check that the dialog appears with that message. A second test should send one carrying "taobao_id" and check that AlibcLogin logout is called.